The simple-login verification screen gives no feedback when the OTP for a hashed login cannot be sent. The callable's refusal should reach the screen as a result with a status code and message, so the user can see why no code arrived.

AuthVerificationViewModel is written in Kotlin. It holds tag, resultLiveData, the repository and a pending job, but nothing to call the OTP callable through. Its tag and resultLiveData are Kotlin properties, so a Java failure listener can reach them only through getters. The new listener for the sendAuthenticationOTPToPhoneNumber callable reads viewModel.tag and viewModel.resultLiveData as plain fields. If the callable throws a FunctionsException, the listener maps the code through CommonUtil.mapErrorToStatusCode, falls back to the "something went wrong" string when reading the message throws, and posts the model. Any other failure is dropped.

I am marking tag and resultLiveData with @JvmField. I am also adding an application field, built from getApplication(), and a nullable ImageLoader named functions to serve as the callable client, which mirrors ForgotPasswordViewModel. I keep the existing constructor as it is. Whatever starts the callable still needs to be wired to functions, and that part probably needs a look. A test should feed the listener a FunctionsException and check that resultLiveData receives the mapped status code and message. It should also check that a non-Functions exception posts nothing.